Two helper results are wrong, and the tests assert the wrong values. First, the slash-style date-time format used for UTC timestamps and for time differences uses a 12-hour clock with no AM/PM marker. Afternoon times therefore lose their hour, so an age computed after noon can be off by twelve hours. Second, the total fare ignores the access charge, even though the minimum fare charges it per km. Timestamps should round-trip at any hour, and the total fare should include access. The tests should check both.

Today `slashDateTimeFormat` and the formatter inside `getCurrentUtcTime` both use "dd/MM/yyyy hh:mm:ss". With `hh` and no `a` marker, 15:30 is written as 03:30 and read back as morning. `getTimeDifference` parses its operands with this pattern, so a timestamp taken in the afternoon comes out roughly twelve hours off. The fix is the 24-hour `HH` in both places, so the two stay in step.

Separately, `calculateTotalFare` computes `milage * perKm / 1000` and never uses its `access` parameter. Its doc example gives 230 for milage 2500, perKm 40, base 100, waitingTime 30. Per the doc, `calculateMinimumFare` charges access per km alongside perKm, so the total should use `(perKm + access)`. That makes the example 100 + 125 + 30 = 255, and the doc comment has to change with it. Callers that relied on the old total will see higher fares, so that needs a look.

In the test, I change the fare expectation from 230 to 255. For dates I add two checks. The first round-trips "16/12/2026 15:30:00" through `slashDateTimeFormat`; this catches `hh` directly whatever the wall clock says. The second is a behavioural check: I format a moment 90 seconds ago with a UTC `HH` formatter and assert that `getTimeDifference` returns at least 90000 and under 100000 ms. The upper bound leaves room for a slow run. That assertion probably relies on `getTimeDifference` comparing against the current UTC time, which I should confirm. The test method now throws `Exception` because `parse` is checked.